The JSON helper for the edit-review action link model still refers to the model and its review submodel through nested-class paths such as NewsFeedActionLinkGraphQLModels.EditReviewActionLinkFieldsModel.ReviewModel. Those model types are now standalone classes whose names join the parts with dollar signs, so the helper no longer lines up with the types it parses and writes. Sibling helpers for page reviews and red-space feed models need the same fix. The helper should name the flat model types so the module builds again, while parsing and serialization behave exactly as before.

Today the helper's parse method checks for START_OBJECT. If the current token is anything else, it calls skipChildren and returns null. Otherwise it creates a fresh EditReviewActionLinkFieldsModel and, until END_OBJECT, reads each field name with jp.j(), advances the parser, and hands off to parseField. For "review", parseField stores null on a VALUE_NULL token and otherwise parses a ReviewModel. The serialize method writes the start object only when includeHierarchy is set. None of that logic is wrong. The trouble is that every type mention uses the dotted nested form, and the model types are now flat, dollar-joined classes. The return types, local variables, the constructor call, the parseField parameter, the serialize parameter and the ReviewModel local all name types that no longer match.

I could import the flat names and refer to them by short names. The ReviewModel helper next to this one already imports ReviewFragmentsModels.SelectedPrivacyOptionFieldsModel that way. These classes sit in the same package as this helper, though, so writing the full dollar-joined name at each use is direct and needs no import. I'm keeping this purely a type-name change. I won't restructure parse or touch the field-tracking or null-handling paths, because any behavioural change would be mixed in with a mechanical rename.

The same rename has to reach the ReviewModel helper, including its RepresentedProfileModel reference and its imports from ReviewFragmentsModels. It also has to reach the PageReviewsFragmentsModels and RedSpaceFeedFragmentsModels helpers. Other callers that still use the dotted form probably need a look too. A test should pin down that behaviour is unchanged. A non-object token yields null and is skipped. A "review" value of JSON null leaves the review null, and a populated review object parses into the submodel. Serializing with and without the hierarchy flag gives the same output as before.